Wifi and cell records built by the converter carry only elapsed-realtime timestamps and no wall-clock time. Anything that keeps these observations past the moment of conversion can't tell when, in real time, a scan or cell reading was taken. The offline engine is one such consumer: it downloads and matches answered scans in later rounds. Every converted wifi and cell record (scan results, the connected access point, legacy GSM/CDMA locations, and CellInfo-based cells) should also carry its last-update time in UTC milliseconds, consistent with its existing elapsed timestamp.

Today the converter stamps each record with elapsed-realtime values. For scan results, `wifi.timestamp` is an elapsed value and `freshness` is computed from it in seconds and clamped at zero. The connected-AP path reads `getElapsedRealtime()` right before computing freshness. The GSM and CDMA branches set `lastUpdateSystemMills` to the current elapsed time. The CellInfo path converts the platform timestamp with `calcElapsedTimestamp` into `amapCell.timeStamp`. None of these paths fills the UTC field, `lastUpdateUtcMills`, on the record. Elapsed time cannot be compared across reboots or against server-side times, so a consumer that stores observations has nothing in real time to go on.

Rather than reading `getCurrentTimeMillis()` at each call site, which would give the conversion time and not the observation time, I want one helper that maps an elapsed timestamp to wall-clock time. It subtracts the age (elapsed now minus elapsed stamp) from the current time. That keeps the UTC value tied to the same moment as each record's elapsed stamp. It matters most for scan results and CellInfo, whose stamps can lie in the past. Both clocks come from `AmapContext.getPlatformStatus()`, so tests that shift the system clock still see consistent values. If an elapsed stamp is slightly ahead of "now", the result is a few ms in the future. That is harmless, and I won't clamp it the way freshness is clamped. I still need to check that the bean classes declare `lastUpdateUtcMills`, and whether the CellInfo branch that skips timestamp conversion should get a UTC value too. Probably not, since there is no elapsed stamp to convert.

A test should drive a scan through the locator, advance the shadow clock, and confirm that the offline path still picks up the answered scan. It should also check that the wifi and cell UTC values equal the current time minus the record's age.